The binding class for the reservation form exposes its text view and button under the generic names submitText and confirmButton. These don't match how the views are used, so call sites are hard to read. The fields should be named after the view each one holds: the shop name text and the submit button.

In ReservationFormBinding3, two fields have placeholder-style names. The TextView is submitText and the Button is confirmButton, and the constructor assigns them straight from the submitText and confirmButton parameters. The names say what kind of view each is but not which view. Other binding classes are getting the same cleanup: LinearLayoutsBinding, FragmentSearchMapBoxBinding and RestaurantHygieneManagementBinding all have fields renamed to layout-specific names. I'll rename the TextView field to shopName and the Button field to submit, and leave the constructor parameter names alone so the constructor signature stays the same. Only the field names and the assignments change, so callers that build the binding are unaffected.

Every reference to binding.submitText or binding.confirmButton elsewhere in the project still needs a look and an update, or it won't compile. The other fields stay untouched, including tableInfoBinding and its setContainedBinding call. The renamed fields have different types, so swapping them would be caught by the compiler. A test should check that shopName and submit each hold the intended view.